The room icon row in the room card no longer compiles. RoomIconHolder.bindItem still uses the old property-style accessors on RoomIconItem and the binding, and it refers to an icon view that the layout binding no longer names that way. The holder should bind again, with no change in behaviour.

Right now bindItem marks the binding selected when iconItem.type is 3. It then branches on type. Type 3 sets the still image from url and shows number as the label. Type 1 loads the animated icon with url and rocketStatus. Every other type sets the still image. The trouble is that these reads use property syntax and the view field `icon`. RoomIconItem and RoomIconItemBinding now expose getType(), getUrl(), getNumber() and getRocketStatus(), along with setSelected(), and the image view is called `iconImage`. The code has to follow those names.

I'm keeping the logic exactly as it is: the same type checks, the same three branches, and the label still built from number.toString(). Only the accessors and the view reference change. Other callers are being moved to the new RoomIconItem constructor names (url, rocketStatus) at the same time, so they probably have to agree with this class. A test should check three things: type 3 sets selected and fills the label, type 1 goes through loadAnimatedIcon, and any other type only sets the image.